The avatar shop's list drawing code is hard to follow and easy to break. The row height is held in a variable named `fntH`, which suggests a font height. In one place the same 40 px value is written as a bare number instead. The status icon on each row is anchored with the magic number 3. The touch handler names its computed row `cur`. Anyone adjusting row layout can miss one of these spots. I want the code readable and self-describing, with rows, borders, icons and tap selection looking and behaving exactly as they do now.

The paint routine for the avatar list keeps a local `fntH` set to 40. The comment above it says this is the row height and that the same value appears literally in the scroll and hit-test arithmetic. `fntH` is used for several things: the height of the highlight round rects for the owned avatar, the selected row's border outline, the x offset of the name and price text, and the y step between rows. The call to `ImageUtils.drawCachedBorder` for the selected row does not use it, though. It passes a literal 40. So if someone changes `fntH`, the cached red border and the round-rect outline drawn right after it stop matching.

The root problem is naming and consistency, not behaviour. I'll rename the local to `rowHeight`, which matches what the comment already says it is. I'll route the `drawCachedBorder` height through that variable too, so every row-sized measurement in this method comes from one value.

The check image is drawn with anchor 3. In the MIDP `Graphics` API, `HCENTER` is 1 and `VCENTER` is 2, so writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and says that the icon is centred on the point `screenWidth - 20, y + 20`. That `y + 20` is half of 40, but I'll leave that offset as it is. Deriving it from `rowHeight` would be a separate adjustment to how the icon is placed.

In the pointer-release handler, the computed index is called `cur`. I'll rename it to `row`, because it is the row under the finger that gets compared with `selected` before `confirmPurchase()` runs. That division still uses a literal 40. `rowHeight` is local to the paint method, so the handler can't reach it, and the comment's warning that these values must change together still applies there. I could hoist the value into a class-level constant, but I'll keep this step narrowly scoped. The hit-test literal is the remaining spot to keep in sync and is worth revisiting.

Related cleanup is happening elsewhere. The `(BaseScreen) null` casts passed to `goBack` in the refresh commands are being dropped. Whether a bare `null` resolves without ambiguity depends on the `goBack` overloads, which I still need to check so those callers compile.

Nothing observable should change. A test or manual check should confirm three things. Rows still step by 40 px. The selected row's cached border and the light-gray outline have the same height. The on/off icon lands at the same centred position. A tap still confirms a purchase only when the release falls on the already selected row, with the same row index computed for a given `y` and `scrollY`.